CashFlowBinding and the other data-binding classes look up view IDs and the data-binding tag through R.ActionIds, not the standard R.id resource class. The view-ID map and the root tag therefore don't point at the real view IDs. They should use the project's actual ID resources.

Right now the static block of CashFlowBinding fills viewIdMap with R.ActionIds.tabLayout at slot 3 and R.ActionIds.recyclerView at slot 4. The constructor then tags the root with R.ActionIds.dataBinding. ActionIds is an unclear holder and probably doesn't match the IDs in the inflated layout. If the IDs don't match, the bindings array won't pick up tabLayout or recyclerView, and a lookup of the binding from its root view by the dataBinding tag probably fails too. The includes setup uses R.layout and doesn't change.

I'll keep the slot numbers and swap each reference to R.id. I won't rework the mapping itself. The same swap is needed in HelpTicketBinding, EventRuleBinding, SectionListBinding, InsuranceBinding, ReferralBinding, TeamMemberBinding, MainPostBinding, ItemOrderDetailBinding, ListHeaderBinding8 and the other bindings. A test should inflate the layout and check two things: tabLayout and recyclerView resolve to non-null views, and the root's dataBinding tag returns this binding.